This class fails to compile in two places. A content call passes a whole-number 4 where the callee takes a decimal size. A remembered value is read through a typed getter that does not match how its holder is declared. Both should build and behave as intended.

In the first branch, the composer's P check gates a call to q4.f_2.e that hands on ContentLambda kind 21 with amount and label, built under key 914828455. It passes a bare 4 as the second argument, and that parameter is probably a Float, so Kotlin rejects the Int. Writing 4f keeps the same value and the same argument position. A conversion such as toFloat() would be needless noise for a constant.

In the second branch, the remembered data is cast to t2_2<*> and read with getValue(). Probably t2_2 takes no type parameter and exposes its contents as a Kotlin value property, so the star projection and the getter call both fail. I cast to plain t2_2 and read .value, keeping the cast to x1.c_2 and the arguments to z1.i_2.a unchanged. The key test is that the file compiles. A quick composition check should also confirm the remembered value still reaches z1.i_2.a.